The entity classes in the run package, including OrderAddress, Order, OrderRating, PickupLocation, Worker, WithdrawalInfo and the system message types, all use Moshi's Json annotation under its bare name. We want every entity file to refer to that annotation through one shared import alias instead, applied the same way in each file. The JSON wire format must not change at all: every property keeps its current serialized name, and Parcelable behaviour stays the same.

Right now OrderAddress imports com.squareup.moshi.Json directly and puts @Json(name = ...) on each constructor property. That covers the id fields, businessType, and the pickup and delivery name, phone, address, detail, longitude and latitude. The sibling entities follow the same pattern. The goal is to reach the annotation through a single alias, p_2, in every entity file. The reason for that exact name is unclear to me, but the requirement is that it be uniform. A per-file alias would let the files drift apart, and a project-wide typealias is a separate design choice from an import alias. An import alias is the smallest thing that keeps each file self-contained.

In Kotlin, an import alias hides the original simple name inside that file. So once the import becomes "Json as p_2", every @Json usage in the file has to switch to @p_2, or the file no longer compiles. That means I touch every annotated property in OrderAddress, and also the sibling files: Order, OrderRating, PickupLocation, SystemMessage, SystemMessageWorker, Worker, WithdrawalInfo. Other files in the package probably use the annotation too, and they need the same edit. I also need to check whether anything outside the entities refers to Json by its bare name through these files. It probably doesn't, because imports are per file.

The name strings stay exactly as they are, and this is where a slip would silently break parsing. Order's "useAwardIncome" key maps to a property called userAwardIncome, so I must not normalise that key. @Parcelize on OrderAddress and the hand-written Parcelable code in Order don't depend on Moshi, so they stay untouched. A test should parse a representative JSON payload for OrderAddress and Order, covering null delivery fields and the nested orderAddress, and assert the resulting values. It should also serialise back and check that the keys are unchanged.